The firmware upgrade screen fails badly when the network or the data is not there. If one upgrade-status poll fails, polling stops for good and the progress freezes, so the user has to leave the screen. The other requests on this screen that can fail give no sign of the failure. If the screen is opened for a mac that has no known device, the app crashes. Replies that come back after the screen has closed can still set off work. Polling should recover after a failed request. Failures should show the usual network-error message. An unknown device should close the screen quietly.

Here is what the screen does now. The handler ticks the progress. From curProgress 92 onward, each tick calls getUpgradeStatus, and only the success path schedules the next tick, 5 s after a reply with code 0 and a status other than 1 or 2. The onError of that poll is empty. One dropped request therefore ends the chain, and the bar sits at some value between 92 and 99 for good. The two other requests reached from the switch with the break statements also have empty onError bodies, so the user sees nothing when they fail. onCreate looks up gwDevice from the "mac" extra and then reads gwDevice.gatewayDeviceId with no check, which throws when the lookup returns nothing.

For the poll, I will have onError send the same delayed empty message, 5 s out. That treats a network error like a "still in progress" reply. The cadence and the count to 99 stay as the comment describes, and I will update that comment to say so. Retrying right away would hammer a network that is down. Giving up would leave the current frozen state. Retrying from the handler also means a failure can keep ticks arriving after the activity is gone. So handleMessage returns at once when isDestroyed() is true. A check at the top of the handler covers any reply that posts after onDestroy. Clearing queued messages alone would not catch a message posted later. Whether onDestroy already removes pending messages still needs a look. It would be a harmless extra.

For the other two failures I will show R.string.text_network_error. Sibling screens are getting the same treatment in this round, so the wording matches them. In onCreate, if gwDevice is null, I finish and return before initView and the version query. DevSettingActivity gets the same guard, which keeps the two screens consistent.

Tests should cover these cases. A status poll that errors at 92 or above should be followed by another poll after 5 s, and progress should then continue once replies succeed. A message handled after destroy should start no request. Launching with a mac that DevicesManager does not know should finish the activity without throwing. Each of the two other failing requests should show the network-error toast.